Nearly every kind of `DeferredAction` still lives in `DeferredActionRest`, apart from kind 11. Callers such as the share-card renderer therefore have to hold and cast to the holding class instead of the real one. The classes that kinds 6, 16, 19, 23, 24 and 28 depend on now compile, along with the kind-15 constructor. Those kinds should run from `DeferredAction` itself, with unchanged behaviour. Only kinds 0, 1, 7, 17, 18, 20, 21 and the default should stay held out. This shrinks the split and lets callers use the proper type again.

Today `DeferredAction.invoke` switches on `kind` but only owns kind 11. Every other case falls through to a default that belongs to `DeferredActionRest`. That class holds the bodies for 6, 16, 19 and the rest, and also the constructor that fixes the kind to 15 with the status in `extra` and the callback in `payload`. The split existed only because the classes those bodies touch did not compile. For these kinds that reason is gone, so they are kept apart for no reason. Any code that builds or receives them is also typed against the holding class. `ShareCardRendererRest` is one example: it casts `L$3` to `DeferredActionRest` and takes one in its variant-0 constructor.

I will move the bodies over as they are rather than rewrite them. Kind 6 returns whatever `AndroidComposeView.g` returns for the view and key event, not `Unit`. Kind 16 stores the `Function0` from `extra` into the `CallbackHolder`. Kind 19 writes the `MutableState` only when the packed value or the tag differs from the current entry. In `DeferredActionRest` that packed comparison goes through `PackedValues.same`, and the moved case will call `LongBits.equal`. I still need to check that the two helpers agree, or the no-write-on-equal guarantee changes. Kind 23 casts the `HapticFeedback` to `ViewHapticFeedback`, performs feedback 6, then runs the action. Kind 24 sets the painter on the target's origin only when the target is non-null. Kind 28 prefers a non-null `FloatRect` from the supplier. Otherwise it uses a rectangle at offset 0 with the coordinator's packed size, and only while `a1().isAttached` holds; else it returns null. The constructor for kind 15 moves with them.

Keeping everything in one file with a single class would be tidier. However, kinds 0, 1, 7, 17, 18, 20, 21 and the default still reference classes that do not build, so the split has to stay for them. I will update both class comments so each names exactly what it holds. In `DeferredActionRest`, the shared locals `targetSource` and `result` were declared up front for kinds 25 and 28. With 28 gone, I will make `result` local to the case in `DeferredAction`. I will also trim the loop-counter comment so it only mentions kind 20. Whether kind 25 and `targetSource` are handled elsewhere in this move still needs a look.

There are edge cases to watch. Kind 23 throws `ClassCastException` if a non-view haptic implementation is passed, as before. Kind 28 with a null supplier must fall through to the coordinator, not return early. A supplier returning null must also fall through. A detached coordinator must yield null, not a zero-size rectangle. Kind 6's return value must not be replaced by `Unit`.

Other code has to follow. Every creator of kinds 6, 15, 16, 19, 23, 24 and 28 must now construct `DeferredAction`. Any cast or parameter typed `DeferredActionRest` for these kinds must change, or it will fail at runtime. That includes `ShareCardRendererRest`'s constructor, its cast in the scope-creating branch, and the `NodeUpdateTask` it builds. I also need to check `NodeUpdateTask`'s parameter type. `DeferredActionRest`'s now-unused imports such as `KeyEvent` and `AndroidComposeView` can go, and `DeferredAction` gains them.

A test should pin down several things. Kind 19 must skip the write when packed value and tag are equal and write when either differs. Kind 28 must follow its three-way priority: supplier rectangle first, then the attached coordinator, then null when detached. Kind 24 must do nothing on a null target. Kind 16 must replace the holder's callback. The kind-15 constructor must place status and callback in the right fields. A dispatch test should also check that a kind still held out reaches `DeferredActionRest` unchanged.